A remote session can't be driven by the server yet. When it starts, the server gets nothing it can call back into, so it can't open windows on the client. It also has no way to end the session cleanly: the session only ends when the stream fails, and then it counts as lost. Replies to the server's messages go out as plain frames carrying the message kind, so the server can't tell which request they answer. The server should be able to open windows, receive matched replies and end the session normally.

Today start() builds the Packet2 writer from the options alone, installs itself as fallback, starts the QueueWorker and the reader, and sends nothing. The session ends only through end(true) when readPackets hits an IOException. A RuntimeException out of decoding escapes the reader thread and leaves the session open with nobody reading. postEvent sends msg.getKind() as the member code with request id 0, which the frame format reads as "no reply wanted". So the server's EventMessages are never answered as replies.

The fix is to give the server a first object. On start I create a SessionRoot and invoke member 0 on it with ControlRegistry.getInstance() as the value. The server learns both ids from that one frame and can then call OPEN_WINDOW and END on the root. END calls end(false), so end() has to become package-private. Packet2 now takes the session so that messages it decodes are dispatched and answered through it. It also keeps the reply id of each received message, and postEvent asks writer.replyIdOf(msg). If the id is nonzero it sends a 0xFFFF reply frame with that id. If the id is 0 the server wanted no reply, so it sends nothing. Keeping the ids in Packet2 is better than putting them on EventMessage, because the codec already owns the pending callbacks.

The lost flag needs care. The reader may see end of stream before the worker runs the queued END. With the current |= the flag would stay true, and a normal close would count as lost. So I assign lost = lost && !closed. A later end(false) then clears it, and a second end(true) after a clean close cannot set it. After ending I call writer.clear() so that pending callbacks and the objects the peer created are dropped. end can run twice, so clear probably has to be harmless when called again. I also catch RuntimeException in the reader, print it and end the session as lost.

A test should act as the server over a real socket. It should check that the first frame has code 0, the root as target and the registry as its argument. It should open a window through member 1, check that replies come back as 0xFFFF with the right id, and check that END closes the session without marking it lost.